The menu screen is built through two separate entry points: the content host calls one menu composable, while the recomposition path calls a differently named one. The menu buttons also use a click action that is separate from the menu-update action used elsewhere. Because the first composition and a restart can take different routes, the screen risks acting differently after recomposition, and the detail route builds its content through yet another class. I want one menu composable and one click-action type, with each button keeping its current position and behaviour.

Today ContentHost composes one of two layouts. Variant 0 is a single button, and any other variant is the full menu. Each click action is remembered through the composer: if changedInstance(navController) reports a change, or rememberedValue is still ComposerEmpty.EMPTY, a new NavClickAction is built from navController, state and a fixed index, 0 for the single button and 1 through 7 for action1 to action7. The full menu then calls screens.MenuScreen.content with eight actions and the flag 12582912. The restart lambda, ContentLambda2, does not call that function. It calls ImportHelpersKt.MainMenu with its eight stored callbacks. So first composition and recomposition use two different menu entry points. Nothing ensures they render the same buttons or order them the same way.

The fix is to route both paths through a single ImportHelpersKt.MenuScreen that takes eight Function0 arguments. I will also build the click actions with UpdateMenuAction instead of NavClickAction, keeping the same index for every slot. I prefer this to keeping screens.MenuScreen.content and adding an adapter. An adapter would still leave two functions that could drift apart, and the comment at the call site already warns that the callee reads the actions by position. One signature shared by ContentHost, ContentLambda2 and the new restart class cuts that risk. DetailRoute should also construct ContentHost with variant 1 instead of RouteScreenContent, so the detail screen takes the same path.

The casts need care. UpdateMenuAction wants app.navigation.NavController and app.runtime.MutableState, but ContentHost holds whatever DetailRoute hands it, and there that is a w3.y_2 and an x0_2. These are checked casts, so they only succeed if those runtime objects really are of the target types. I still need to confirm that. The same applies to casting each remembered ZeroArgAction to kotlin.jvm.functions.Function0. StateSetterAction, NotificationPermissionAction and SettingsIntentLauncher now implement functions.ZeroArgAction instead of Function0. That only works if ZeroArgAction is itself a Function0, and I need to look at its declaration. If it is not, the first click-free composition of the menu will throw, not just a click.

Order is the edge case that matters most. MenuScreen reads its actions by position, so action1 through action8 have to stay in the same order, and the flag stays 12582912. The remember keys stay as they are: the rebuild still depends only on changedInstance(navController) or the EMPTY sentinel. Changing the state object alone still will not rebuild a cached action, which is how the code behaves today. Because nothing has been remembered yet, rememberedValue returns ComposerEmpty.EMPTY on first composition, so the first composition always takes the EMPTY branch. A stale NavClickAction cannot be read back under the ZeroArgAction cast.

Several other files have to change alongside this one. ContentLambda2 switches from MainMenu to MenuScreen with the same casts. A MenuScreenRestart class recomposes MenuScreen with its eight arguments and `changed | 1`, and MenuEntryRowRestart does the same for rows. The import of screens.MenuScreen goes away in favour of app.util.ImportHelpersKt. Callers of the old functions elsewhere still need a sweep.

A test should compose ContentHost in variant 0 and check that the single button fires the index-0 action. In the menu variant it should check that each of the eight buttons fires its own index, in order. It should then force a recomposition through the restart path and confirm the same buttons and the same bindings. Last, it should build DetailRoute and confirm that the casts on navController and state hold, with no ClassCastException.